The word player should show an icon matching each entry's letter type, e.g. the "b" picture for "bee". Entries whose type is not a letter, such as "3", currently have no defined icon; they should show the app icon instead of breaking or showing nothing.

EntriesTest already checks the side menu counts. For the third menu entry, count1 is 2, count2 is 0 and count3 is 1, and a non-letter type is meant to count only under 전체. Nothing yet says which picture such an entry gets. I want the type-to-drawable mapping in one place, IconHelper.getDrawableId, so the player and any list can share it. A letter maps to its drawable, and anything else falls back to R.drawable.icon. Keeping it as a static lookup lets me test it directly instead of only through an activity.

I'll add one assertion to EntriesTest that "3" resolves to R.drawable.icon, next to the count checks for the same kind of entry. In EnglishPlayerActTest, after stepping to "bee" at "2 / 3", iv_icon should hold R.drawable.b. How that test's image() helper reads the resource id from the ImageView still needs a look, and so does how the player sets the image. Case handling of letter types is probably worth a check too.